Across the app, including the latest-books dialog, views fetched by ID are still explicitly cast to their widget types. Those casts are redundant now that view lookup returns the requested type, and they clutter the code and trigger lint warnings. Drop them throughout so the code reads cleanly.

In onCreateView of LatestBooksFragmentDialog, the RecyclerView and the selected and all Buttons are looked up on the inflated root and each result is cast. The view holder also casts the checkbox it finds on its item view. The same pattern shows up in the scroll-factor dialog, BenchmarkActivity, NavDrawerItem and MainActivity. Because findViewById is generic in the API level and support library this project probably targets, the declared variable or field type already drives inference, so each cast is noise.

I am removing only the casts on findViewById calls. A cast like the NavDrawerFragment one on findFragmentById still needs its cast and stays as it is. Runtime behaviour does not change: a wrong type would still fail with ClassCastException, now at the assignment instead. Tests add little here, but the project should build without new warnings, and the latest-books dialog should still open, toggle its checkboxes and respond to its buttons.